The activity's code compiles but is noisy. Its Volley response listeners are raw types, so each callback takes an Object and casts it to String by hand. One page-position check is wrapped in needless parentheses. This makes the code harder to read and hides type mistakes from the compiler. Make these spots clean and properly typed, with exactly the same runtime behaviour.

Today the two POST requests in the activity, to the waiting API and to the points-list API, build an anonymous raw Response.Listener. Because the type is raw, onResponse receives an Object and immediately casts it with (String) before passing it to handleResponse. StringRequest already delivers a String, so the cast only exists because the generic parameter is missing. It also produces raw-type warnings. I'll make both listeners Response.Listener<String> and have onResponse take a String directly. Keeping the separate handleResponse method is simpler than inlining its body, and it keeps the change small. The first request is held in a variable declared as Request, and the second as StringRequest. Both still need to accept the typed listener, and I'll check that they compile unchanged.

The page check in the listener that sets sessionPrefs.setSelectedHoleNo also drops its redundant parentheses to become position < 9. That is the same comparison, so the front-nine and back-nine colour switching is unchanged. There is no behaviour to pin down with a new test beyond confirming that both requests still reach handleResponse with the body string.